Both album loaders, the one behind a single album and the one behind the album set, keep their own copies of the loading-started and loading-finished message codes. Each also has its own copy of the logic that turns those messages into listener calls on the main thread. The two copies can drift apart. I want one shared definition of the codes and of the dispatch, with listeners seeing exactly the behaviour they get today.

Today AlbumDataLoader defines MSG_LOAD_START as 1 and MSG_LOAD_FINISH as 2. Its main-looper Handler forwards every message to handleLoadingMessage. That method returns when mLoadingListener is null, calls onLoadingStarted for the start code, and calls onLoadingFinished(false) for the finish code. Its loading-state setter sends one of those two codes. AlbumSetDataLoader repeats the same constants, the same null check and the same branches, inlined in its handler. Both loaders already build on LoaderReloadTask, which runs the background reload and reports progress through updateLoading. That makes it the natural shared home. I'll move the two codes there as package-level constants and add a static dispatchLoading(listener, message) holding the null check and both branches. I prefer that to a common base class for the loaders: AlbumDataLoader already implements two interfaces, and a static helper adds no new inheritance.

Each handler then becomes a single call that passes its current mLoadingListener. The listener is read at dispatch time, as now, so a listener set or cleared between send and handle still behaves the same. Messages with other codes are still ignored. handleLoadingMessage is package-final and goes away, so anything that calls it, probably a test, needs a look. A test should pin that each code reaches the right callback, that finish always passes false, and that a null listener is a no-op.